Some members used in the shortcut-building code have names that do not say what they hold: the per-app value put into the app map and the flag that decides whether the given references are used as they are. The names should reflect their meaning, with behaviour unchanged, so the logic reads correctly.

Today the loop over the items in `c` fills a `LinkedHashMap` from each `LauncherAppItem`'s `appKey` to `rankKey()`. The branch after it then picks `retroRefs2`. It uses `RetroRefs.EMPTY` when `retroRefs` is null. It keeps `retroRefs` as given when `str` has non-blank text or `retroRefs.userDefined` is set. Otherwise it builds a new list. The value stored per app is the item's label, and the flag means the references are an explicit include list. So I am moving these call sites to `getLabel()` and `includeList`, matching the renames going on in other files such as `label`, `subtitle` and `categoryKey`. I am not keeping the old names as aliases, because that would leave two names for one thing.

Nothing else in this method changes. The null and blank handling of `str`, the `EMPTY` fallback and the map's insertion order all stay as they are. Any other callers of `rankKey()` or `userDefined` probably need the same update, and I still need to check them. A test should check three things. The map values equal each item's label. Non-null refs with the flag set and a blank `str` come back unchanged. With the flag clear and a blank `str`, the code goes to the rebuilding branch.